The Create tab in the Android app shows only its label. A signed-in user cannot write or pick a poem there, cannot fill one in from a random or generated poem, a spoken or photographed line, or a shake, cannot get an analysis, and cannot save a work or publish it to the square. After sign-in the app only checks for an update. It does not load the user's settings, so the font choices and theme are unknown to any screen that needs them. The tab should do all of these jobs, and signing in should load what the account's screens depend on.

At the moment the view model holds state and handles tabs, messages and update offers. The only thing that runs after sign-in or restore is checkUpdate, called from a LaunchedEffect keyed on the user id. The content area falls through to a plain Text for every tab except Profile. So the Create tab has nothing behind it. The state also never receives the user's settings from the server, and the Create screen needs those to list the enabled fonts.

I'll replace the post-sign-in call with one entry point, loadAccount. It still checks for updates and also fetches repository.settings() into state. Keeping this in the view model, rather than in another LaunchedEffect, gives every sign-in path the same loading. Editing the title, text, font, mode, styles and public flag comes in as a single state-transform call, editCreator. That saves a setter per field, and the state type probably needs those creator fields added. Filling from a poem, whether random, generated or matched, goes through one helper. It takes the first line, trimmed, as the title. It also clears the character styles and the previous analysis, because per-character styles don't fit new text. Photo OCR runs on Dispatchers.IO with the application context, since it waits for the camera file and runs tesseract. A blank result shows a message asking for a clearer photo; anything else goes to matchPoem.

Saving has a few edge cases. Blank text is rejected with "请先输入诗文" and no network call. If a work is already being edited, it is updated in place and no duplicate is created. Otherwise a new work is created. Styles are serialized to JSON with Gson. Publishing is a separate call, made only when the saved work's isPublic differs from the toggle, so hiding a published work takes the same path. The returned work becomes creatorEditing, which lets the screen switch its button to "保存修改". The repository methods, the OCR recognizer and the screen itself belong to other files and need a look there.

The test should sign up and check the placeholder hint. It should press save on an empty editor and expect the blank-text message. Then it types a title and text, saves, and waits for "保存修改". It toggles "公开到广场" and saves again. Finally it confirms the view model's editing work is public and that the server's list holds a single work rather than two.